Class labels that ARFF has to quote, such as ones containing a space, are not handled correctly when classes are counted and ranked by their number of examples. Ranking should return the plain class names in the right order, exactly as it does for unquoted labels.

The ranking in DataSplitter probably reads each row's label with Instance.toString on the class attribute. Weka quotes that string whenever the label needs quoting, so a label like a 1 comes back as 'a 1'. The names passed in from getClassesNames are probably the raw attribute values, which carry no quotes. For quoted labels the two sides then no longer match, so counts or order come out wrong. NCR and the OVA relabelling in CrossValidation compare labels the same way, and the filters and similarity code may too; those still need a look.

I could strip the quotes from the toString result, but that is fragile once escapes are involved. Reading the label as classAttribute().value((int) classValue()) gives exactly the declared name and never quotes it. I will make that change in every place where labels are compared or used as map keys, including splitDataSet if it builds its keys this way.

The test uses two quoted labels with unequal counts, b 2 twice and a 1 once, and expects ascending ranking to give a 1 then b 2, unquoted.